The billing classes such as ProductInfo and PurchaseMap call unclear helpers like R2.k_2.f, R2.k_2.e, R2.g_2 and F2.j_2.B/n. These names say nothing about what they do, which makes the code hard to read, review and maintain. They also tie the code to helper classes whose meaning is unclear. The billing code should use the standard Kotlin runtime null-check and collection utilities under their real names. Behaviour must stay the same, so parameter and return-value null checks and purchase de-duplication keep working as before.

Right now ProductInfo takes an R2.g_2 argument in its marker constructor, which only delegates to this(). The nested SkuDetailsInfo and ProductDetailsInfo classes guard their constructor arguments with R2.k_2.f(value, name) and check values returned by the billing library with R2.k_2.e(value, message). From how they are called, f is probably a not-null parameter check and e a not-null expression check, and g_2 is the default-constructor marker type. The sibling PurchaseMap uses F2.j_2.n and F2.j_2.B on the purchase values, which reads as distinct followed by toList, and calls purchase.f() where it means getProducts().

I plan to map each helper straight onto the kotlin.jvm.internal and kotlin.collections functions: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and CollectionsKt. I could write my own null-check utilities or use Objects.requireNonNull, but that changes exception types and messages. The Kotlin runtime calls keep the exact checks and message strings already passed, including the empty message in getProductId2 of SkuDetailsInfo and the empty name in PurchaseMap.getPurchase. I keep those strings as they are so nothing visible changes.

Other places that still reference R2.k_2, R2.g_2 or F2.j_2 need a look. Callers of the ProductInfo(marker) constructor must now pass a DefaultConstructorMarker or null, and the Kotlin stdlib must be on the classpath. A test should check that passing null to SkuDetailsInfo or ProductDetailsInfo still throws with the parameter name. It should also check that getPrice2, getPriceCurrencyCode2 and getProductId2 return the library values, and that PurchaseMap.getPurchases returns each purchase once even when it covers several products.